The ComfyUI tool screen's view model has fallen out of step with the rest of the app. The user preferences store, the Comfy DAO, several request DTOs, the authorization-check helper, the upload helper and the image-check session have all changed, so this view model no longer builds against them. I want it brought back in line without changing what users see: the same task history per user and app, the same price and readiness checks, and the same content checks before submission. Signed-out users should get a sensible default instead of a failure.

Right now ComfyuiRp is written against an older surface. It reads `userPreferenceDataStore.userFlow` as if the user is never null. It gets a ready paging flow from `comfyDao.pagingTasks(uid, appId)`. It calls `set*` methods on the preferences store and top-level helpers such as `calculatePrice(draft, app)`, `isDraftReady`, `filterNodesByAppId` and `applyDraftDefaults`. It also uses `throwIfFaceAuthorizationRequired(response)` and DTO fields like `number`, `unitOfCount`, `tagId` and `uploadAppType`. The collaborators have moved on, so every one of these sites has to follow them, and none of them should change behavior.

The user flow can now emit null, so I'll map it to `it?.userId ?: 0L`. That matches the `stateIn` initial value of 0L, so a signed-out state looks the same as the initial state. For task history, the DAO now exposes `pagingTasksByAppAndUser(appId, uid)`, which is probably a PagingSource factory. Inside `flatMapLatest` I'll wrap it in a `Pager` with `PagingConfig(pageSize = 20)`. The argument order is reversed compared with the old call, so I have to pass appId first. The upstream `filter` already drops null app ids, but the type is still nullable, so `appId ?: 0L` is only there to satisfy the compiler. `cachedIn` stays last, so each new user/app pair gets a fresh Pager and the cache is still scoped to the view model.

Most of the rest is mechanical. The preference setters become `update*` calls that take `{ true }` or the timestamp. `updateExpand` goes through `updateExpandBody`; that helper's definition still needs a look. Price, readiness, node filtering and text-choice defaults become extensions on the request or its detail: `calculatePrice`, `isDraftReady`, `filterNodesInput` and `applyTextChoiceDefaults`. Authorization checks become `response.throwIfAuthorizationRequired()`, matching the same rename in AigcDialogRp. `textInputError` becomes `validateTextInput`. `checkImages` on the session becomes `verify`. In TaskAddItem, `number` becomes `numberOfImages` and `unitOfCount` becomes `typeNumber`. The submission flag is now `confirm`, and it keeps the same rule: true only when at least one image URL was collected, otherwise null. `addTaskV2` and `audiomanSceneList` now want mutable header maps, so I'll pass `headers.toMutableMap()` and build the scene-list headers with `mutableMapOf`. The audio list request uses `tagIds`, and `toAudioPojo` is called as a plain function.

A few spots are not pure renames. `upsertApps` now takes `ComfyAppModel0`, so I'll map each list item field by field: id, appKey, name, icon, cover, intro, originPrice, createdAt and updatedAt. It's worth checking that no column the UI relies on is dropped in that mapping. `updateFile` now returns a nullable URL. I'll use `requireNotNull`, which throws an IllegalArgumentException; that lands in the same failure path as the other check errors, so the submission aborts instead of sending a null URL. The 2026 activity refresh now goes through `ComfyuiRpUpdate2026ActivityInfo1(this).run()` instead of `waterApi`. It still runs inside `runCatching`, so failures stay silent as before.

`applyInputValue` becomes a five-argument `updateInputValue(app, appId, key, url, isNumber)`. It shares a name with the four-parameter member that calls it. The arity differs, so it should resolve to the other overload and not recurse, but I want to confirm that resolution in the build.

For tests, I'd pin down a few things. Signed-out users get userId 0. `taskList` switches when the user or app changes and passes appId and uid in the right order. `confirm` is true only when images were submitted and null otherwise. A null upload result aborts the submission with an error. The app rows written to the DAO keep every mapped field. And price and readiness still gate `calculatePrice(...).takeIf { isDraftReady(...) }` the same way, so a draft that isn't ready yields a null price and the "工具参数或价格尚未就绪" toast.